Every client test class starts its own game with Steve and Alex and carries its own copy of the same line-running helper. The client tests should instead share the common game setup and helper already used elsewhere, so the code lives in one place.

Today PayloadsTest and its sibling client tests (MemoriesTest, EffectsTest, GuiseScreenTest and others) each call Host.start with Steve and Alex and no mods. Each also defines a private static run that records the size of Seen.LINES, feeds each line to host.run, and returns a copy of what was appended. The Play class in com.alvevo.gluttony already does exactly this. It starts the game only when host is still null and exposes the same run. It is package-private, though, so the client package cannot reach it.

I'll make Play, its host field, start and run public. Then each client test sets host = Play.start() and statically imports Play.run. The Seen import goes away. start keeps its null check, which is harmless here because the pom probably still runs each class in its own JVM. The setup commands in each @BeforeAll stay unchanged. The existing tests passing unchanged is the check.